The theme preview screen is hard to read and maintain. It reaches system bars, dialogs, image loading, the screenshot pager and the shimmer through project-local wrapper classes and calls with unclear one-letter names such as f(), e(), d() and j(). Nobody can tell what they do without digging. The screen should speak the standard AndroidX, Glide and Shimmer vocabulary directly, so each call says what it does, and the duplicate wrappers can go. Behaviour must stay the same: hidden system bars, snapping screenshots, the blurred background, the non-cancelable applying dialog, and the delayed apply.

Right now ThemePreviewActivity builds its window handling by hand. It creates a KeyboardController over the decor view, then picks Api35WindowController, Api30WindowController or InsetsControllerLegacy by SDK level. It calls hide(7) and applyTransientBehavior() on the chosen one. Elsewhere it calls getSupportActionBar().f(), screenshotsRecycler.j(...), downloadShimmer.e() and d(), and a Glide chain of a.e(activity).b().E(url) followed by B(listener, request). It builds the applying dialog by writing into builder.params fields. The behaviour is probably fine, but these names hide what each step does. The SDK branching repeats what WindowInsetsControllerCompat already handles.

The cause is just that the screen talks to thin in-house layers instead of the libraries it already depends on. I replace each layer with its library counterpart, one for one. For the window, WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat(window, decorView) does the branching. hide(7) stays as the type mask, which probably covers status, navigation and caption bars. applyTransientBehavior becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For the rest:
- f() becomes hide().
- PageSnapHelper.attach becomes PagerSnapHelper.attachToRecyclerView, and j becomes addOnScrollListener.
- ViewInsetsBinder.bindInsets becomes ViewCompat.setOnApplyWindowInsetsListener.
- The shimmer calls become stopShimmer and startShimmer.
- Both Glide chains become Glide.with().asBitmap().load().into() and Glide.with().load().into().
- The dialog uses AlertDialog.Builder with setView and setCancelable(false).

I keep the existing structure rather than folding the window setup into a helper. The point is to make each call legible in place, not to add a new layer.

Some collaborators must follow. ScreenshotScrollListener receives the snap helper, so its constructor has to accept a PagerSnapHelper. InsetsPaddingListener has to implement OnApplyWindowInsetsListener. ThumbnailLoadListener has to be a Glide target for a Bitmap request. These probably need edits in their own files, and I still need to check each one. The blur call moves to CallbackHelper.setBlurBehindRadius. It stays inside the SDK 31 check, with the 0.6 dim amount kept as the fallback. The runnable posted after 2000 ms is now ThemeTask(this, file, justDownloaded), and the icon-chooser callback is TaskDispatcher(this, 23, file). Those constructors must match these signatures, and any other callers of the old names need updating. ThemeResultConsumer also builds a dialog through the old builder fields, so it moves to the AndroidX builder too. It rewires downloadButton and disables tryOnButton. I need to confirm both fields exist and are the right buttons on this activity.

Some edge cases must not shift. The applying dialog is still created once, reused, and not cancelable. The delayed apply still runs on its own main-looper Handler even when the dialog is skipped, as the existing comment says. The blurred background request still runs only when bgUrl is non-null. In onPause the shimmer stops before super.onPause. In onResume it restarts after super.onResume, and refreshActionButtons still follows. The applyOnArrival logic tied to savedInstanceState is untouched.

A test should check:
- The system bars are hidden and come back transiently on swipe.
- The action bar is hidden.
- Screenshots snap one page at a time and the scroll listener still reports position.
- The root layout gets inset padding.
- The shimmer stops on pause and resumes on resume.
- The applying dialog is not cancelable, with blur behind on API 31 and above and dimming below that.
- The theme apply still fires after the 2000 ms delay.
- From the downloaded dialog path, the download button is relabelled to apply, and the premium path disables its button before starting.